The control panel code is hard to read and easy to get wrong. TitledBorder calls pass the justification constant where the title position is expected. The confirmation dialogs are checked against a bare 0. The fallback match time used when the seconds field cannot be parsed is a literal 180, repeated in several places, while the clock component writes it a different way (3 * 60 * 1000). Please make these read as what they mean and keep the match-time default in one shared place. Nothing visible should change: borders look the same, confirmations behave the same, and the fallback stays three minutes.

The control panel builds several titled borders: the main "Control Panel" one, the system settings one, the aka/ao label one, and both log border titles. Each uses the five-argument TitledBorder constructor, and each passes TitledBorder.DEFAULT_JUSTIFICATION twice. The fourth argument is the title position, so the right constant there is TitledBorder.DEFAULT_POSITION. In Swing both constants are 0, so the screen looks the same either way. The problem is that a reader, or a later edit that changes one constant, gets misled. The fix is to pass DEFAULT_JUSTIFICATION third and DEFAULT_POSITION fourth everywhere. The settings windows, the version dialog and the osaekomi component pass raw 0, 0, and I give them the same named pair so the whole project is consistent.

The confirmation prompts for black mode, resolution change, reset all, undo, clock reset and new round all test whether OptionWindow.optionShow returns 0. That 0 is the "yes" answer. OptionWindow probably wraps a JOptionPane confirm dialog, and if so its return value uses JOptionPane's codes. Comparing against JOptionPane.YES_OPTION, which is 0, says what is meant and does not change behaviour. This needs the javax.swing.JOptionPane import in this file. I still want to check OptionWindow to be sure it returns JOptionPane codes and not some index of its own. If it uses its own index, naming it YES_OPTION would hide a mismatch rather than fix one.

The literal 180 appears in every catch block that handles a failed parse of tfsec. Those blocks are in black mode, the simple-design branch, resolution change, reset all, clock reset and the new-round path. ClockComponent has the same default written as 3 * 60 * 1000 milliseconds. I could add a private constant in this class, but then ClockComponent would keep its own copy and the two could drift apart. A single DEFAULT_MATCHTIME, in seconds, on MatchtimeHelper lets both places share one value. ClockComponent multiplies it by 1000, and the control panel uses it directly as seconds. I need to confirm that MatchtimeHelper is reachable from this class, either in the same package or through an import. I also need to confirm the constant is an int equal to 180, so that the int assignment to seconds and the millisecond arithmetic both still compile and give the same numbers.

One edge case is the clock reset path. It also builds deci from seconds inside the catch, as a BigDecimal of the string form. So the constant has to be an integer type whose string form is "180". A value in minutes would quietly change the clock display. The catch blocks only run when the text is non-empty but cannot be parsed. The empty-field and valid-number cases are not affected.

I am not touching what these branches actually do. Swapping sides before a black mode change, removing the list entry for the current mode on a resolution change, and notifying listeners on undo all stay as they are. This is purely a clarity change, so any behaviour difference after it would be a mistake.

A test should check that entering non-numeric text in the seconds field and confirming a reset leaves the clock at three minutes. It should also check that ClockComponent's error fallback is 180,000 ms. It should assert that the shared default equals 180, so a future edit has to be deliberate. For the dialogs, a test that stubs optionShow to return YES_OPTION should see the action run, and any other value should leave state unchanged. For the borders, checking getTitleJustification and getTitlePosition on one constructed border against the default constants is enough.